The app's logging helper is still called Logger1 in com.jalrerio.utils, an unclear name that reads like a leftover. Every screen, adapter, fragment and service that logs has to import and call it by that odd name. I want the logging utility referred to as Logger across the codebase, with no change in what gets logged or where, so the code reads cleanly and stays consistent.

Right now SizesAdapter imports com.jalrerio.utils.Logger1 and calls Logger1.e in three places. Those are the item count in the constructor, the position in onBindViewHolder, and the item's toString in setItemBackground. Other classes call it the same way, with Logger1.e or Logger1.d. They include CatalogDetailActivity, ProductDetailActivity, OrderDetailActivity, SizeBottomFragment and FCMService. The need is purely about naming. Nothing about behaviour is wrong.

I'm renaming the class rather than adding a Logger wrapper that delegates to Logger1. Two loggers side by side would leave the unclear name in place and invite mixed usage. So the utility itself becomes Logger, and every import and call site moves to it. The tags, the messages and the choice between e and d stay exactly as they are. In this file that means swapping the import and the three calls and touching nothing else, including the styling-before-listener order in onBindViewHolder.

The main risk is a missed reference. I still need to search the whole project for any remaining Logger1 use, including static imports or reflection, and check that no other Logger class is already imported somewhere and would clash. A successful compile is the real test. Logging output should be unchanged.